The color parsing in PdfUtils3 and the loading-bar call in shareOrSavePdf lean on helpers with unclear names (fy9.b0, ly9.n0, ly9.l0, ey9.N0). A reader cannot tell from the call site whether each one is a prefix check, a replace or a split, or what its extra arguments mean. I want these spots to say plainly what they do, using the standard string operations, while keeping every accepted color form ("#RRGGBB", "#AARRGGBB", "rgb(...)", "rgba(...)", numbers, names) parsing to the same result. I also want the save/share loading bar to keep reaching 100.

Today shareOrSavePdf passes the script "window.ea.appController.updateSaveShareLoadingBar(100);" through fy9.b0 before evaluating it. The color parser uses ly9.n0(colorString, "#", false) and ly9.n0(colorString, "rgb", false) to choose a branch. It strips "rgb(", "rgba(", ")" and spaces with chained ly9.l0 calls, then splits on "," with ey9.N0(..., new String[]{","}, 0, 6). From the call shapes these are probably a trimIndent, a case-sensitive startsWith, a literal replace-all and a delimiter split. None of the names says so, and the bare 0 and 6 arguments to ey9.N0 are unclear. That makes the parser hard to review, and that is where mistakes in color handling would hide.

For the script I will call kotlin.text.StringsKt.trimIndent directly. The string is a single line, so it comes out unchanged and the bar still receives 100. For the branches I will use colorString.startsWith("#"), startsWith("rgb") and startsWith("rgb("). The false flag suggests case-sensitive matching, which is what Java's startsWith does. For stripping I will use String.replace, which replaces every literal occurrence. That matches how the chain removes all spaces, not only the first.

The split is the one place where behaviour could differ. I will use Arrays.asList(rgb.split(",")). Java's split takes a regex, but a lone comma has no special meaning. It also drops trailing empty strings, which a Kotlin-style split would keep. The code only reads fixed indices such as get(0) through get(2), so for well-formed input the values are the same. For malformed input like "rgb(1,2,)" the list becomes shorter, and get(2) throws an index error instead of Integer.parseInt failing on an empty string. Either way an exception is raised. I should check whether callers catch both kinds, or only NumberFormatException. The else branch is reached by strings that start with "rgb" but not "rgb(", so "rgba(" lands there as before. A value like "rgbx" also still falls through to that branch.

The hex path, the decimal/0x fallback and the name lookup with its white default keep their logic. Only the prefix test in front of them changes. The imports and the other usages of these helpers elsewhere in the class probably deserve the same treatment later, but I will keep this change to these call sites.

A test should check that "#336699" and an eight-digit "#AARRGGBB" give the expected channels. It should also check that "rgb(10, 20, 30)" and "rgba(10,20,30,...)" parse their r, g and b with spaces removed, and that a plain number keeps its low 24 bits. An unknown name should still give white. The test should also pin down what happens with a trailing-comma "rgb(" value, so any change in which exception is raised gets noticed.